In the post details screen, the field that tracks which reply is currently being edited is named `editedPosition`. It does not hold a position. It holds the `TimelineDetails.Reply` being edited, or null when the send button should post a new reply. The subscriber that sets the button label also calls its argument `editedPost` when it is a reply. These names mislead anyone reading or changing the edit/send logic. I want the names to say what the values actually are. Behaviour should not change: the button still reads "Send" or "Edit", and editing and posting work as before.

In PostDetailsFragment, edit state lives in a BehaviorSubject<TimelineDetails.Reply> seeded with null. The field is called editedPosition. Null means the send button posts a new reply, and a non-null value is the reply being edited. Several places use it. The view setup subscribes to it on the main thread to set the send button text to "Send" or "Edit". comment() reads the current value with toBlocking().first(), which does not block because the subject always holds a value. The edit success callback pushes null back into it. The long-press dialog pushes the chosen reply when item 0 is picked. The name "position" probably comes from an index into the adapter, but no index is involved anywhere now. The Action1 parameter editedPost has the same problem: it is a reply, not a post.

I am renaming the field to replyBeingEdited and the subscriber parameter to editedReply. That matches the local variable comment() already uses. I also considered changing the type, for example tracking the reply's id or its position. That would be a behaviour change and would force lookups against the list, so I am not doing it. This is a pure rename. The field is private, so every use is inside this class: the declaration, the label subscription, the read in comment(), the reset after a successful edit, and the set in the dialog handler. The existing comment above the field already describes it as the reply being edited, so it can stay as it is.

Nothing outside the class should reference the field, because it is private. A compile check catches any use I miss. Behaviour should be identical. The button shows "Send" initially and after an edit succeeds, and "Edit" after the user chooses edit in the dialog. If anything covers this flow in a test, it should pin down that label transition and the choice in comment() between posting a new reply and editing the selected one.